Image loading in the thumbnail callback refers to the loader through an unclear single-letter type, coil.b, and calls an equally unclear method b(request). Because of that, readers can't tell that these calls hand a request to the image loader. The calls should read as the image library's own named loader type and its enqueue operation. Behaviour stays the same, and the code matches other places that already use the named type.

In three places in AssetLoadHandler a built ImageLoadRequest is handed off. Once it goes through ImageLoaderHolder.INSTANCE.get(activity2), and twice through ImageLoaders.from(activity). Each result is cast to coil.b and b(request) is called on it. The intent is to queue the request on Coil's loader so the thumbnail loads asynchronously and reports to the listener set just before, but nothing in those names says so. The loader field in SpanConfig and ChatSettingsFragment's avatar requests are moving to coil.ImageLoader and enqueue as well. If this file stayed on coil.b it would be the odd one out, and probably wouldn't compile once the shared loader is typed as ImageLoader.

I'll import coil.ImageLoader, cast to it and call enqueue(request). I'll keep the explicit casts rather than changing the return types of ImageLoaderHolder and ImageLoaders, because those providers are shared and changing them is a wider change. The request building, the storeStoreFence before assigning the listener, and the early returns all stay exactly as they are. Nothing should change at runtime. I still need to check that ImageLoaderHolder.get and ImageLoaders.from really return the same object the SpanConfig builder produces. A useful test would check that a thumbnail-ready callback of each kind puts one request on the loader with the expected listener attached.